Under Robolectric, the app's tests do not run on the host the app actually targets (targetSdkVersion 28). A toast from Toast.makeText comes back without a view, so tests cannot find its message text the way a phone running this app shows it. The fixes also have to be switched on test by test with @Config. The host should match Android for this app in every test, with no per-test setup.

Today HostShadows holds the ServiceBinding and Animator shadows, and its Javadoc tells each test to list them in @Config(shadows = ...). RunningJobsTest does exactly that for ServiceBinding. Toasts are untouched. Robolectric's Toast.makeText returns a toast whose view is null, but an app targeting below SDK 30 gets a layout with a TextView whose id is android.R.id.message. Any test or app code that reaches into the toast's view for its text therefore fails under Robolectric and would not fail on a device.

I am adding a TextToast shadow that extends ShadowToast. Its makeText first calls ShadowToast.makeText, so Robolectric still records the toast and its text. It then builds a LinearLayout holding a TextView with id android.R.id.message and the same text, and sets that layout as the toast's view. Keeping the superclass call matters, because the existing latest-toast assertions must keep working.

I want these shadows to apply everywhere, so they go into src/test/resources/robolectric.properties rather than onto each test. The Javadoc should say so, and the @Config line comes off RunningJobsTest. TestAppApplication also gets a 16 ms Choreographer frame delay in place of Robolectric's 1 ms default, which is another way of matching the real host. I still need to check that robolectric.properties lists ServiceBinding, Animator and TextToast. A test should pin down that a toast's view has a TextView with android.R.id.message carrying the given text, and that ShadowToast still reports that text.